On the start screen, the navigation bar's tabs do not reliably show which destination is current. After a tab is tapped and the route changes, the bar should mark the tab for the current route as selected, and no other tab. Without this, users cannot tell from the bar where they are, even though the screen below has switched to the right destination.

In ReviewReplyContent, variant 0 is set by the four-argument navigation constructor. When `flag` is true and the call is not skipped, it passes a ReplyNavigation to `Containers.container` as the content. That lambda is built from the captured NavDestination, NavController and MutableFlag with kind 0, and it is wrapped by `ComposableLambdas.remember` under key 1535690597. ReplyNavigation is probably not the lambda that builds the bar's items with selection tied to the current destination, which would explain why the tabs do not reflect the route. The content should instead be the bar-items lambda, `app.navigation.ComposeContentLambda` with kind 0. It takes the same destination, controller and flag, so the casts of `primary`, `secondary` and `holder` stay valid.

I could change ReplyNavigation itself to select tabs, but its name suggests it belongs to the reply side. The navigation package already has a content lambda for the bar, so pointing this branch at it is the smaller and clearer fix. I keep the remember key, the container arguments and the 196608 flags as they are, and only swap the content lambda. I also rewrite the class header and the inline comment so they describe the items lambda. I still need to check that kind 0 of ComposeContentLambda really is the items case. The test should click each tab in turn and assert that exactly that tab's node has the value "selected", in addition to the route check.